Tests in the suite affect each other. After NoticeReceiverTest runs, the main screen's static version-check flag can stay set. Later tests that open the main screen then behave differently from running alone, for example around the version-check prompt. Each test should start clean so results don't depend on order.

NoticeReceiverTest already resets shared static state in its @Before method: it clears the isForeground flags on Activity_Notice, Fragment_Message and Activity_MsgDetail. It never touches Activity_Main_new.isUp. That static probably marks that the version check has run or the main screen is up. If a push flow in this class sets it, the value lives on in the same JVM. A later class like MainTest, whose theVersionCheckPromptsAndForcesOnlyWhenMandatory expects the check and its dialogs to run, could then see it skipped.

I'll add an @After method that sets Activity_Main_new.isUp back to false, plus the org.junit.After import. I'm using teardown instead of adding it to the existing @Before because the problem is state leaking out to later tests; resetting it here only protects this class. A shared reset in AppTest might be better in the long run, but that needs a look. A check for this is the version-check test in MainTest, run after this class.